The header-parsing classes call whitespace, argument-check and cursor helpers with unclear names (BoardInfoListener, Validator, DragHelper) instead of the okhttp-digest HTTP utilities. The parser should use the library's standard helpers throughout, so the code reads clearly and the header classes depend on one consistent set of utilities.

Right now CharArrayBuffer's substringTrimmed-style method trims leading and trailing whitespace by calling BoardInfoListener.isWhitespace on the characters between beginIndex and endIndex. HeaderParser does the same when it trims values. It also validates arguments with Validator.check and walks the input with a DragHelper cursor. These names say nothing about what the helpers do. The okhttp-digest fromhttpclient package already provides HTTP.isWhitespace, Args.notNull and ParserCursor for exactly these jobs. So I point CharArrayBuffer at HTTP.isWhitespace and import it, and in HeaderParser I switch the cursor parameter type and the null checks in the same pass. Otherwise the two classes would depend on different helpers.

The trimming logic stays the same. Leading spaces advance beginIndex2 while it is below endIndex2, and trailing spaces pull endIndex2 back while it is above beginIndex2, so an all-whitespace range still yields an empty string. The one thing to check is that HTTP.isWhitespace accepts the same character set as the old helper, probably space, tab, CR and LF. Callers of HeaderParser that pass a DragHelper also need updating, and I still need to look at whether the old helper classes have any remaining users. A test should confirm that trimming " a b \t" keeps the inner space, and that an all-blank range returns "".